QueueCleanup imports Unit from core, but its invoke method declares the local as kotlin.Unit and assigns core's Unit.INSTANCE to it, so the types do not line up. The class should use kotlin.Unit throughout, so it compiles cleanly and returns the Unit that callers of Function2 expect.

Right now QueueCleanup imports core.Unit. Inside invoke, the local `unit` is declared with the fully qualified kotlin.Unit type, but it is set from the unqualified Unit.INSTANCE, which resolves to core.Unit. The same value is passed to invokeSuspend and returned. The type named on the declaration and the type behind the INSTANCE reference come from different packages. That is probably a compile error, or at best an unchecked mix, unless core.Unit happens to be an alias, which I still need to check.

The tidiest fix is to import kotlin.Unit and use the short name in both places. Then the declaration and the INSTANCE come from one class. The other option, keeping core.Unit and qualifying the declaration, would keep a second Unit type going through coroutine code that expects kotlin's. Nothing else in this file seems to depend on core.Unit, but I should search the rest of it. A test should check that invoke returns kotlin.Unit.INSTANCE.